The playback settings are read through accessors whose names say nothing about what they control. The player service decides crossfade with isAutoPlay, fade on play/pause with isResumeOnStart, play-on-plug with isShowCovers and pause-on-unplug with isShowTitles. Anyone reading or changing the fade or headset logic has to keep that mapping in their head, and a comment is needed just to explain it. The accessors should be named for what they actually control. Behaviour must not change.

In the player service, four decisions are read through misleading accessors. The headset receiver reads isShowCovers to decide playing on plug and isShowTitles to decide pausing on unplug. The start and pause paths read isResumeOnStart to choose fading in or out over an immediate start or pause. The FLAC gapless path reads isAutoPlay to decide whether to cross-fade into the next song while one is playing. The settings fragment and the test have the same problem, and the fragment also uses names like firstCheckBox and longIntervalSwitcher. The cause is only naming. The stored fields stay as they are, autoPlay, resumeOnStart, showCovers and showTitles, and keeping them is probably better for a Serializable class, because renaming fields could break settings that are already saved.

So I'm renaming only the public getters and setters on AppSettings to isCrossFadeEnabled, isFadeEnabled, isPlayOnPlug and isPauseOnUnplug, plus the matching setters. I'll update every caller: the three kinds of spot in the service, the fragment's defaults, its load code and its field names, and the settings test. The comment above the headset flags stays, reworded to the new names. I should search for any other callers of the old names before finishing. A test should confirm that the defaults written by the fragment read back through the new getters, with crossfade on at 2000 ms and fade on at 500 ms, and that the service's branches behave exactly as before.